Accessibility strings in the SDK views are localized through more than one entry point: some call `SdkState.baseHelper.localize`, others call `SdkState.localizer.localize`. We want every spoken announcement and content description to go through a single localization path so that behaviour stays consistent and easier to maintain.

In SwitchFieldView, when the switch state changes, the announcement is built from two localized pieces. The first is a format string like "%s, switch, selected." (or "not selected.") with the field title filled in. The second is "Double tap to activate.". Both pieces come from `SdkState.baseHelper.localize`. Other views such as PharmacyRow and FieldTextView use `SdkState.localizer.localize` for the same phrases, so the codebase has two routes to the same translations. I'm standardizing on `baseHelper.getLocalizedString` everywhere, and this file is one of the call sites to move over.

The switch here is a plain rename at the call sites. The format-string call still passes `label` as the argument, so `getLocalizedString` has to accept varargs the same way `localize` did. I should confirm that before relying on it. The string keys stay exactly as they are, so existing translations keep matching. A test should check that toggling the switch announces the localized "selected" or "not selected" text with the title filled in, followed by the double-tap hint.